When no speech synthesizer is found, the error message printed to standard error shows literal backslash-n sequences instead of line breaks. It runs together on one line and is hard to read. It should show each location it lists (user.home and java.home/lib) on its own line.

Today, when synthesizer is null, TextSpeech builds a message and prints it with System.err.println before calling System.exit(1). The string literals use "\\n", which Java reads as a backslash followed by the letter n, not a newline. So the user sees "\n" printed literally, with the user.home and java.home/lib paths jammed onto the same line. The cause is simply over-escaping. I could switch to System.lineSeparator() or build the message with println calls, but the simplest fix is to use the real "\n" escape. The rest of the message text stays as it is.

The embedded \" quotes around speech.properties are already correct and remain. The exit(1) behaviour stays the same, so the program still ends on a missing synthesizer. A check should capture stderr when no synthesizer is available and confirm the output has real line breaks and no literal backslash-n.